InitTool carries small pieces of redundant code. The whitelist callback logs `(failed ? true : false)` where the boolean alone would do. loadPuma copies its `path` parameter into a local `nativeLibraryDir` and uses only the copy. This is part of a wider tidy-up. The goal is simpler, clearer code with identical behaviour and identical log output.

In InitTool, the Get_Whitelist `finished` callback builds its log message with a ternary that returns the boolean it was given. String concatenation turns `failed` into "true" or "false" directly, so the message text stays exactly the same. In loadPuma, the parameter `path` exists only to be assigned to a local `nativeLibraryDir` right after the QYPlayerParams object is built. I plan to rename the parameter to `nativeLibraryDir` and drop the local.

I am renaming the parameter rather than keeping `path` and replacing later uses. That way the body can stay as it is, and the name says what the argument is. The change is safe only if nothing between the method's start and the old assignment reads a variable named `nativeLibraryDir`. Before the assignment there are only the mkdir calls and the params construction, so no earlier use changes meaning. Callers pass the value by position, so they need no change. The same kind of cleanup is being done in other player classes.

Nothing here changes behaviour, so no new test is needed. At most, a test could check that the whitelist log still prints "failed = true" or "failed = false", and that the module paths loadPuma builds match the current ones for a given library directory.